Before a course goes on sale, its detail page (course 202 in the tests) must show its live lesson in the catalogue, with the lesson's date and time window. Today the reservation test only checks the "立即预约" and "已预约" states, so the catalogue's time could be wrong or missing without any test failing.

Today aCourseBeforeItsSaleIsReserved signs up "139" and opens detail(202). It checks for "立即预约", taps tv_buy, then expects "已预约" both on that screen and on a freshly opened detail. I want it to also check the catalogue's live row. That lesson began ten minutes ago and runs two hours, so the row should read start "MM月dd日 HH:mm", a dash, then end "HH:mm". The start is now minus 600_000 ms and the end is now plus 6_600_000 ms. I build the expected text with TimeUtil.unixTimestamp2BeijingTime, probably the same formatter the screen uses, so the time zone and pattern should match.

The course data is probably stamped relative to the moment it is served. A minute can roll over between opening the screen and checking it. So I record the time before detail(202) and accept the row computed from either that moment or the current time. The failure message dumps Screens.texts(a) for diagnosis. I match whole text entries, so I still need to check that the catalogue item shows start and end as one text view. I also need to check that course 202's fixture really has a live section on this schedule.